Fragments show user-facing messages through an oddly named helper, `com.bumptech.glide.c_2.Y`. They pass severity through several unrelated enums, such as `DangerLevel`, `ToastType` and `MessageType` from different packages. This makes message display hard to read and inconsistent. Every screen should show messages through one clearly named call with one shared severity type.

Today `RatingDetailsFragment` shows its error and success messages by calling `com.bumptech.glide.c_2.Y` with the context, the message and a `DangerLevel` value. The fragment then either pops the back stack or recomputes the rating state. Other fragments make the same call with their own severity enums: `OrderDetailsFragment` uses `ml.MessageType`, and `CartFragment` uses `messages.ToastType`. The name says nothing about what it does, and it sits under a package name unrelated to messaging. The several enums mean callers cannot agree on a severity vocabulary. I am moving every call site to `app.messages.showMessage` with `app.messages.MessageType`, rather than keeping each screen's enum and mapping between them. That gives one entry point and one type.

In this fragment I only swap the import and the two calls. `DANGER` and `SUCCESS` map directly, and the navigation and state updates stay as they are. The other callers need the same edit, including `INFO` in the cart. Once no users remain, I should check whether the old enums can go. A test should confirm that each action still shows its message with the matching severity, and that the error path still pops back.